Right now, when music is playing and the screen turns off, the app opens the lock-screen player (LockViewActivity) by itself, over whatever the user had open. The only screens spared are a short list of player screens. Users never asked for this. It pushes a full screen over other apps and the keyguard and breaks the flow of the app. Turning the screen off during playback should only turn the screen off. The music should keep playing, and the notification and media-button controls should keep working. The lock-screen player should show up only when something in the app opens it on purpose.

At present, `AudioPlayer.initContext()` does more than take the application context, get the `AudioManager` and set up `Notifier` on the first playback. It also registers `screenOffReceiver` for `Intent.ACTION_SCREEN_OFF`, once, guarded by `screenReceiverRegistered`. On Tiramisu and later it registers with `RECEIVER_NOT_EXPORTED`. When the broadcast arrives, the receiver returns early if the action doesn't match or `isPlaying()` is false. Otherwise it asks `ActivityUtils.isTargetRunningForeground` whether one of the `NO_LOCK_VIEW` names ("LockViewActivity", "SleepLockScreenActivity") is in front. If none is, it starts `LockViewActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. The receiver is registered on the application context and is never unregistered, so it lasts for the whole process.

The root of the problem is that the playback singleton makes a UI decision on its own. It reacts to a system event by launching a screen the user never asked for. The code itself suggests some milder fixes: add more screen names to `NO_LOCK_VIEW`, gate the receiver behind a setting, or unregister it when playback stops. None of these changes the basic behaviour. The string-based foreground check is also brittle, since every new screen that shows its own controls would need to be added by name. Starting an activity from a background broadcast is also something newer Android versions restrict, so the behaviour would be unreliable anyway. Screen-off handling doesn't belong in the player, so I'm taking it out completely.

What goes away: the receiver field, the `NO_LOCK_VIEW` list, the `screenReceiverRegistered` flag and the registration block in `initContext()`. The imports they used go too: `BroadcastReceiver`, `Intent`, `IntentFilter`, `Build`, `LockViewActivity`, `ActivityUtils` and `Arrays`. The `initContext()` comment should now say only that the player takes the application context and sets up the notification. What stays: the audio focus listener that pauses on `AUDIOFOCUS_LOSS` / `AUDIOFOCUS_LOSS_TRANSIENT`, the notification, and the `RemoteControlReceiver` wiring. I still need to check whether `ActivityUtils.isTargetRunningForeground` has other callers. I also need to confirm that `LockViewActivity` can still be reached from an explicit entry point, probably the player screens and the sleep flow, so that removing the automatic launch leaves it reachable only on purpose.

Edge cases: playback has to continue through a screen-off without interruption. Nothing in the player should depend on the screen state now. When the screen turns off during sleep mode, `SleepLockScreenActivity` shouldn't be affected either, because the sleep flow opens its own lock screen instead of relying on this receiver. I should also check that no other component sends or expects this broadcast path to bring up the lock-screen player.

A test should start playback, deliver an `ACTION_SCREEN_OFF` broadcast to the application, idle the main looper, and then assert two things: no `LockViewActivity` intent was started, and `AudioPlayer.get().isPlaying()` is still true. A second check should confirm that the lock-screen player still opens and controls playback when it is opened explicitly. A third should confirm that starting sleep mode still brings up its own lock screen with the sleep music playing.